In the web server startup, a local variable named like the class's 30-second socket timeout field shadows that field, while it really holds the retry delay for binding the server socket. This is confusing and invites mistakes. The name should say what the value means, with no shadowing.

In the WebServer constructor, a local `int timeout = 1000` shadows a `timeout` field, which the comment says holds 30000. Inside the bind loop, which runs up to 10 tries, the local is only used as the unit for `Util.sleep(try_cnt * timeout)`. So it is a per-try backoff step, not a timeout. The comment has to explain the shadowing, which shows how easy it is to misread. Renaming the local to `retry_delay` removes the shadow and says what it is. The sleep call and the comment change to match, and the backoff of 0 to 9 seconds, about 45 s in total, stays the same.

Now that `timeout` clearly means the field, WebWorker, a subclass, can use it for `sock.setSoTimeout` instead of the literal 30000. The field's value still needs a check to make sure it really is 30000. I'll also rename the unclear split-result arrays and fix the `reponse` typo there. None of this changes behavior, so a simple check that the bind retry timing and the socket timeout stay as they are is enough.